The push listener service has fallen behind the application's dependency wiring and the notification classes it uses. It still reaches the application component through an untyped field with casts. It builds the logout presenter from modules and an HTTP client that no longer fit. It passes the notification controller's arguments in an order that doesn't match its constructor. It also calls handler, tracker and builder methods by outdated names. The service needs to build and wire correctly again, so that incoming pushes are still parsed, filtered, shown and tracked as before.

Today `onCreate` takes the application's `appComponent`, casts it to `RealEstateComponent`, and also casts the result of `plus(new ViewModelHolder(this))` to `ContactModule`. The application component is now exposed as a typed `component` field. Its `plus` returns a `ContactModule` directly, so both casts can go. That `ContactModule` only carries the `ViewModelHolder` and a reference back to the application component. It has no `repositoryModule` any more, so the current route to the logout presenter through `RepositoryModule`, an `OkHttpClient`, `AppUtils.provideLogoutPresenter`, `provideFavouritesHelper` and `DigestProvider` no longer has its inputs. That helper probably no longer matches the presenter's dependencies anyway.

The most concrete bug is the `NotificationController` call. Its constructor takes a `UserSessionStore`, then the greenrobot `EventBus`, then `MessagesManager`, `AppConfig` from the network package, `BugTrackInterface`, the `LogoutPresenter`, `SearchCountStore` and `FavouriteAdRepository`. The service passes `messagesManager` first, `searchCountStore` third and a `PreferencesStore` in the seventh slot. That is a type mismatch, and if it compiled at all it would wire the wrong objects. The controller's new `updateCounters` hands `session`, `eventBus`, `messagesService` and `crashLogger` to the messages manager, so each slot has to hold exactly the right thing. I'll pass `userSessionStore`, the bus, `messagesManager`, the config from `apiConfigProvider`, the tracker from `bugTrackInterfaceProvider`, the presenter, `searchCountStore` and the favourites repository, in that order. Then the `PreferencesStore` local and its import become unused.

For the logout presenter I'll use `LogoutModule.providePresenter`. It takes the retrofit instance, cookie manager, preferences holder, preferences store, session store, messages manager, a `FavouriteAdChecker` over the same favourites repository, the search count store and the component's device-token helper. I could push everything through `DaggerNotificationComponent`, but that only holds the application component and adds nothing here. The comment says the presenter should share the app's favourites repository and stores. So I'll reuse the `messagesManager` and `searchCountStore` already fetched instead of a second `get()` for each. Whether the providers are scoped still needs a look, but reusing the same objects keeps the presenter and the controller consistent either way.

The rest is renames I have to follow:
- `viewModelHolder.view` becomes `viewModel`.
- `getNotificationId` becomes `parseTimestamp`.
- `canShowNotification` becomes `handlePush`.
- `trackPushEvent` and `trackPlushPushEvent` become `trackAlertPush` and `trackPriceAlertPush`.
- `preparePlushPush` and `extractCells` become `assignPushType` and `parseCells`.
- `applyBigPicture` becomes `build`.
- The flag check goes from `apiLevelChecker.isApiLevelSupported()` to `preferences.isLollipopMr1OrLater()` on the notification builder.

I need to confirm that last one guards the same condition, since it decides whether action intents get `SINGLE_TOP | CLEAR_TOP`.

Several edge cases depend on behaviour I am not changing. Later code casts `handler.view` back to `FcmBaseListenerService`, so the holder's `viewModel` must really be this service. Otherwise showing a notification throws. The cast of the application to `RealEstateApplication` still throws `ClassCastException` in a different host. The notify id must still depend only on type and id. Then repeated pushes with the same pair replace each other, and the fixed type 10 with no id keeps sharing one slot. The name `parseTimestamp` is unclear, so I'll check it really does that. A missing `plush.action` key still drops the push through `JSONException`.

A test should build the service against a fake application component. It should assert that the controller's `session`, `messagesManager`, `searchesCounter`, `messagesService`, `crashLogger` and `favouriteCounter` hold the expected objects. It should also check that two pushes with equal type and id get the same notify id. Finally, a push that `handlePush` accepts is shown and tracked once, and a rejected one is neither shown nor tracked.